The builder classes in this package call Guava preconditions through cryptic names such as `m.a` and `m.b`, and the doc comments repeat those names. Readers cannot tell what the null and build-time checks do. The code should use Guava's real, readable API so its intent is obvious and it stays maintainable.

Today `Task_Builder.setAction` stores `m.a(action)`, and `build()` calls `m.b(pendingProperties.isEmpty(), "Not set: %s", pendingProperties)` before returning a `TaskValue`. From how they are used, `m.a` probably returns its argument after a null check, and `m.b` probably throws on a false condition with a formatted message. That matches `Preconditions.checkNotNull` and `Preconditions.checkState`, so I swap the import and the call sites and keep the arguments and message text the same. The Javadoc on `build()` names `m.b`, so it should say `checkState` instead.

The same pattern runs through the Element, Page and KanasConfig builders, and similar opaque Guava calls appear in `SystemInfoUtils`. I should update those together so no reference to the old names remains. The project must still compile against the real Guava names. A test should check two things. First, `setAction(null)` throws a NullPointerException. Second, `build()` with `action` unset throws an IllegalStateException whose message starts with "Not set:" and names ACTION.